When a signed-out user's stored language and country codes are applied, the app should switch to that locale, or to the device's locale when no language is stored. Its own resources should follow that locale too, so screens do not stay in the previous language.

This file already turns codes into a Locale: `toLocale` uppercases the region, and `parseLocale` and `systemLocale` are used alongside it. The login and logout paths are moving to plain `applyToSdk()` calls, on a parsed locale and on `systemLocale`. That step only hands the locale to the SDK. Nothing makes the app's resources pick it up. For a signed-out user whose codes come from storage, I want one call that takes the raw codes, picks the locale and then refreshes resources. I'd rather not make every caller repeat both steps. The refresh goes through `Config.localeProvider?.refreshLocale` with the app context, so the provider owns how resources are reloaded.

There are several edge cases. A null language code means falling back to `systemLocale`. A language that `parseLocale` cannot parse should also fall back, rather than leaving the old locale in place. When there is no app context yet, or no provider is set, the refresh must quietly do nothing rather than crash. Tests should pin down three things: null and unparseable codes both end in the device locale, a valid pair gives the parsed locale, and the refresh is a no-op without a context or provider. Callers that previously relied on `applyLocale` or `restoreLocale` probably still need a look, to check whether they now also need a resource refresh.